The generated startup tasks cast the result of SmallRyeConfig.getConfigMapping back to the mapping interface they already asked for. The method returns that type, so every cast is noise. In some tasks the result first goes into an Object local and is cast again at the call site. The startup code should read cleanly, with each mapping held in a variable of its real type.

In this task, runtime configuration for the REST layer obtains the VertxHttpConfig mapping under "quarkus.http" to build ResteasyReactiveRuntimeRecorder. It also obtains ResteasyReactiveServerRuntimeConfig under "quarkus.rest" and passes it to runtimeConfiguration together with the RuntimeValue fetched from "proxykey217". Both lookups call getConfigMapping(Class, String), which is generic in the class argument, yet each result is cast explicitly to that same interface. That cast can never narrow anything. It only makes the code look as if the return type were Object. I am dropping both casts and keeping the typed locals as they are.

The (SmallRyeConfig) cast on ConfigProvider.getConfig() has to stay. getConfig returns a plain Config, and the comments on the other tasks rely on that cast throwing ClassCastException. Behaviour should not change. The mapping objects, the prefixes and the recorder calls stay identical.

The same cleanup applies to the sibling tasks that take HTTP, cache, logging, thread-pool and Swagger UI mappings. Where a task stores the mapping in an Object local and casts it at the use site, I retype the local instead. In those tasks I also rename the composedFunctions parameter of deploy_0 to results, matching the others. The remaining generated tasks still need a look for the same pattern. A test only needs to confirm that these tasks compile and that startup still resolves each mapping and reaches the recorders.